In the spreadsheet panel, pressing a key such as Enter while typing in the row or column spinner does nothing, so the user cannot confirm the dialog from the keyboard. Key presses typed into either spinner should trigger the same OK handling as elsewhere.

Right now the key listener okAdapter is registered on whatever rowSpinner.getEditor() and colSpinner.getEditor() return. That editor is a container panel wrapping a formatted text field. Keyboard focus goes to the inner text field, not to the editor panel, so the key events never reach the listener and okAdapter never fires.

The fix is to attach okAdapter to the text field inside each editor. The spinners are built with a SpinnerNumberModel, which probably gives them a number editor derived from JSpinner.DefaultEditor. So I can cast the editor and call getTextField(). If a custom editor were ever set, the cast would throw, but nothing here does that. The ChangeListener registrations can stay as they are. A test should type into each spinner's text field and press the confirming key, then check that the OK action runs for both the row and the column spinner.